The share helper keeps its own private check for whether an app such as WeChat or QQ is installed, duplicating logic the app has elsewhere. The "is WeChat/QQ installed" answers should come from one shared check, so the two cannot drift apart.

Today ShareUtils has a private isInstalled that asks the PackageManager for the package info with flags 0. It returns true on success and false on NameNotFoundException. isWechatInstalled and isQqInstalled both go through it. This is part of a wider cleanup. The video pages' requests are also being moved off their own OkHttp client onto the app's ApiClient. The aim is one implementation of each piece of plumbing. So I delegate both checks to NetworkUtils.isInstalled, then drop the private helper and the PackageManager import.

I still need to confirm that NetworkUtils.isInstalled takes (Context, String) and returns a boolean. It must also treat a missing package as false rather than throwing. Otherwise the share buttons would change behaviour. A test should pin down that isWechatInstalled and isQqInstalled return true when the package is present and false when the lookup fails with NameNotFoundException.